Tests read the last toast's text through several separate helpers: lastToast in BookTestBase, a private toastText in FreeBookTest, and calls to Steps.toast and ScanTest.toast elsewhere. They should all share one toast-reading helper, so that every test checks toasts the same way and new tests don't copy yet another variant.

BookTestBase.lastToast takes ShadowToast.getLatestToast() and returns null if nothing was shown; otherwise it returns the text of R.id.toast_tv. FreeBookTest.toastText calls settle() first and has no null check. Other tests borrow Steps.toast() or ScanTest.toast() across class boundaries. I'm removing lastToast and toastText and having every call site use a single toast() that the test classes probably inherit from AppTestBase. I still need to check that it exists there and that it returns null when no toast has appeared, because waitFor predicates such as the 10/13-digit barcode check poll it before any toast is shown.

In this file, the empty-name and successful-add assertions switch to toast(). In FreeBookTest, settle() moves to the call site so the timing stays the same. The now-unused TextView, Toast and ShadowToast imports go away. Tests should keep asserting the exact toast strings.